The menu code passes its start-up state under several names for one thing: some menus take `MenuStartInfo`, others an oddly named `BaseMenu$1` or `BaseMenu.BaseMenuParameters`. The selected-button field is spelled `selectedButtonId` in some places and `selectedButtonID` in others. The subtitle menu also reads stream profiles through a helper whose name no longer matches the rest of the code. Every menu, the subtitle menu included, should use the one shared start-state type and the consistent names, so that overrides line up with the base menu. Behaviour stays the same: the same button is preselected and the same subtitle stream is marked.

In the subtitle menu, `OnStart` takes a `MenuStartInfo`. It sets the button backgrounds, calls `SetStartingSubStreamButton`, then hands the same object to `super.OnStart`. `SetStartingSubStreamButton` logs an error if `mStreamSettingsID` is null. Otherwise it fetches the playlist stream settings through `StreamProps.getPLStreamProfile`. If subtitles are off, it picks the "STR_NO_ID" button. It then writes the chosen button's ID into `a_MenuStartInfo.selectedButtonId`. If no button is found, it disables the whole radio group and falls back to the "STR_NO_ID" button's ID. The problem is naming. The start object is being unified as `StartState`, its selected-button field becomes `buttonId`, and the stream helper is now `StreamMatcher`. Unless this file follows, its `OnStart` override stops matching the base signature and the field assignments point at names that no longer exist.

The change here is mechanical. I swap the two imports, retype `OnStart` and `SetStartingSubStreamButton` to take `StartState`, and call `StreamMatcher.getPLStreamProfile` in place of `StreamProps`. I assign to `buttonId` in both branches. I keep the parameter name `a_MenuStartInfo`, the null check with its log message, and the fallback logic exactly as they are. I could add an adapter or keep the old type as an alias, but that would leave two names for the same state, which is the confusion this work removes. Renaming the parameter too would only add noise.

The same rename has to reach the other menus: the scene selection, top, resume, bonus PiP and play-movie menus. In some of them `mode` becomes `type`, and `tag` or `projectSettings` becomes `data`. The base menu and `StartState` itself probably need a look as well, to confirm the field names and the `OnStart` signature line up. A test should check two things. When subtitles are off, starting the subtitle menu sets `buttonId` to the "STR_NO_ID" button. When the current subtitle's button is missing, the group is disabled and the fallback ID is still written.